Our screens get their navigator from several different helpers: resolveNavigator, resolveBackNavigator, rootNavigator and findLeaf. These come from several packages, and Screen is imported from a local wrapper. Navigation should resolve the same way on every screen, using Voyager's own Screen and Navigator types directly.

In this detail screen, Content() takes LocalNavigator.current and passes it through navigation.resolveNavigator(). The screen also implements app.core.Screen rather than Voyager's Screen. Other screens do similar work with resolveBackNavigator, rootNavigator or a free-standing findLeaf. Some also import a separate navigation.LocalNavigator/Navigator pair. Because each helper may return a different navigator, back presses and pushes can land at different levels depending on the screen. I'm settling on one Navigator.findLeaf() extension in app.ui.convert. It walks up the parent chain until it finds a node with no children. The receiver itself counts as such a node, so in practice it returns the navigator the composable already has.

I'm not keeping the resolveNavigator name as the shared entry point. findLeaf describes what it returns, and only a thin resolveNavigator wrapper stays on NodeUtils for non-Kotlin callers. The result is still nullable, so a missing LocalNavigator still makes back a no-op. Every caller needs the same import swap, including the ones I can't see here, and any leftover app.core.Screen users need a look. A test should pin down that findLeaf on a navigator returns that same navigator.